The industry conference detail screen loads its documents, images and videos through API methods whose names no longer match the naming the rest of the API is moving to. The same cleanup is under way in the other models. These calls should use the method names that say they fetch each kind of material by conference id. Paging and results on the screen must stay exactly as they are.

Today the detail model builds a RequestParam for each of the three lists, with page and limit set to BaseKey.LIST_LIMIT. It then calls getConferenceDocs, getConferenceImages or getConferenceVideos on the Api created from RetrofitFactory.getRetrofit(), passing an encrypted body. The service methods are being renamed across the project: getConferenceMyList, saveUserLikeToRedis and selectArticleDetailById are getting new names elsewhere. So these three callers have to move to getDocByConferenceId, getImageByConferenceId and getVideosByConferenceId, or the build breaks. The singular "Doc"/"Image" next to plural "Videos" looks uneven, but I follow the names the Api declares and do not rename them again here.

This is a rename only. The params, the getRetrofit client, the encrypted body, the io/main-thread schedulers and the callback all stay as they are. Some other models do switch to getFilterRetrofit because their bodies are plain JSON. That reasoning does not apply here, since these requests are encrypted, so I keep the default client. I still need to check that the renamed Api methods point at the endpoints the old ones hit and keep the same response types, so that each list parses as before. A test should check that each tab requests its own list, with the right page and limit, and that loading more pages still appends items.